The logging helper in the util package is being renamed from `LogUtil` to `LogUtils` so it matches the plural naming of sibling helpers like `StringUtils`. This adapter still refers to the old name and will not compile once the rename lands, so it needs to follow the new name.

Right now `MedicineSearchAdapter` imports `com.zalralio.h_doctor.util.LogUtil`. Its constructor logs the list size via `LogUtil.d("listArticlesize", ...)`. The logging class is moving to `LogUtils`, matching `StringUtils` and `GlideImageUtils`. After that, this import resolves to nothing and the build breaks. The fix is to repoint the import and the single call site to `LogUtils.d`. The tag and message stay exactly as they are.

I could keep a deprecated `LogUtil` shim forwarding to the new class. But every search adapter is being updated in the same sweep, along with the `DoctorUtils` to `AppNavigator` move. A shim would just leave two names around. The constructor still calls `items.size()` eagerly, so a null list fails just as before; the rename doesn't change that. Nothing behavioral needs a test. A clean compile, plus a project-wide search finding no remaining `LogUtil` references, is the real check.